After a screen shows a loading dialog with a message through startLoading(int), any later plain startLoading() call brings back that same message dialog. It should show the ordinary loading dialog instead, so stale message text never appears during an unrelated load.

Right now startLoading() builds a LoadingDialog2 only when mLoadingDialog is null. Otherwise it just re-shows whatever is stored. The message variant builds its own non-cancelable dialog and stores it in the same mLoadingDialog field. So after one message load, every plain load reuses the message dialog, text included. I could clear the field whenever a dialog is stopped, but that would throw away the cheap reuse of the plain dialog. A private flag recording that the stored dialog came from startLoading(int) keeps reuse for plain dialogs. It also forces a rebuild only when needed.

When the flag is set, startLoading() calls stopLoading() first, so the message dialog is dismissed rather than leaked. I still need to check that stopLoading() copes with a null or already-hidden dialog. I also need to check whether startLoading(int) dismisses an earlier dialog before replacing it. A test should cover three steps. First, startLoading(int) then stopLoading() then startLoading() shows a plain dialog. Second, a further startLoading() reuses that same dialog. Third, nothing is shown while the activity is finishing.